Form fields marked read-only can become editable again. The read-only flag is applied before the inputs exist, and later enable/disable calls can switch them back on. A read-only field should stay disabled no matter what validation or other logic asks for, so users cannot edit data they shouldn't.

Today the base form view sets read-only by calling mContainer.setEnabled(!formItem.isReadOnly()) during setup. The actual input controls are added later by each subclass, so that call doesn't reach them. Separately, disableEnableField(valid) passes valid straight to Utils.disableEnableControls on mContentView. Any caller passing true re-enables the inputs even when mItemDto.isReadOnly() is set. That is probably how read-only fields end up editable.

Rather than hunting down every caller, I'll make disableEnableField itself honour the flag by passing valid && !mItemDto.isReadOnly(). Enabling then can't override read-only, and disabling still works as before. I'll also note at the setup call that subclasses must disable their inputs after adding them. Whether each subclass actually does that still needs a look. A test should check that a read-only item stays disabled after disableEnableField(true), and that a non-read-only item follows valid both ways.